The shared callback class `u` only works as an `Observer`. It can't be passed where ExoPlayer expects a `ListenerSet.Event`, so that event behaviour is missing from it. I want `u` to also act as a `ListenerSet.Event` that dispatches on its kind. Kind 0 should do nothing, and every other kind should notify the analytics listener. Its existing observer behaviour must stay as it is.

Today `u` holds a selector `c` and two captured values, `d` and `e`, and implements only `Observer`. The new `invoke` comment says `onChanged` behaves the same for every kind. So `invoke` will be the first method that branches on `c`. For kind 0 the matching listener sits in the AppLovin SDK's own ExoPlayer copy (`a.V`), whose classes Java can't name. The honest choice there is to return without touching the value. For every other kind, I cast the value to `com.google.android.exoplayer2.analytics.d0` and call `Q()`. I use a switch with a default branch rather than listing kinds, because every non-zero kind shares that call. Probably no `ListenerSet` is ever handed a `u`, but the interface still has to be implemented correctly.

The same conversion runs across the sibling classes `v`, `w` and `x`, each with its own kind mapping, and across `HomeItemClickListener` and `CallbackDispatcher`, whose `invoke` does not branch on a kind. A test should pin down four things. Kind 0 ignores its argument, even null. Any other kind calls `Q()` exactly once. A value that isn't a `d0` throws `ClassCastException`. `onChanged` is unaffected.